The host classes choose their base URL by matching the run environment against bare integers 0, 1, 2 and 3. The meaning of each number lives only in comments. The mapping should read by environment name so it cannot silently drift from RunEnvironmentConfig. Every host should keep resolving exactly as it does now.

In JzXueTangHostImpl, baseUrl takes the passed environment, or RunEnvironmentConfig.getCurEnvironment() when none is passed. It returns DEV_XUE_TANG_HOST for 0 and 2, PROD_XUE_TANG_HOST for 1, and PRE_XUE_TANG_HOST for 3, with PROD as the fallback. Which number means test, prod, dev or pre is known only from comments and convention. A reader can't confirm that 0 is test, and nothing ties these branches to the values RunEnvironmentConfig actually uses. I'll match on RunEnvironmentConfig.ENVIRONMENT_TEST, ENVIRONMENT_PROD, ENVIRONMENT_DEV and ENVIRONMENT_PRE instead. Naming them in place is clearer than keeping the literals with more comments.

The mapping itself must not move. Test still shares the dev host here, production stays fixed without reading the stored domain list, and unknown values still go to PROD. The same swap goes into every sibling host class so they stay consistent. That includes the ones whose production branch prefers a non-empty domain from LocalBeanInfo's list.

I still need to check that the constants are compile-time constants valid as when branches, and that they equal 0 through 3. A test should pin each code and an out-of-range value to its expected host.